Several anonymous listener and transaction classes, including the click listeners on the to-do list screen, declare a `public static` ChangeQuickRedirect field. Java only allows static fields in an anonymous inner class when they are compile-time constants, so these sources do not compile. The project needs to build again, with the click handlers and Realm transactions behaving as they do today.

In the to-do list view binding, each DebouncingOnClickListener created for edit_data, ll_shopname_select, btn_update and the first bound view declares `public static ChangeQuickRedirect changeQuickRedirect`. The compiler rejects this: an anonymous class is an inner class, and before Java 16 an inner class may not hold a static field unless it is a constant. The same pattern appears across the codebase under other names, such as patchRedirect and quickRedirect, in view holders, fragments, presenters and other bindings. Every such site needs fixing, not only this file, or the build still fails.

I drop `static` and keep the field public, with the same name, on each anonymous class. Bodies like the getType in ProductInfoFragment pass the field to PatchProxy.proxy along with `this`, and an instance field resolves there exactly as before. Hoisting one static field into the outer class would also compile, but it would make several listeners share a single field, which is a real change in meaning. Raising the language level is probably not possible with the Android toolchain. The field's default value stays null either way. Anything that sets this field through reflection as a static field would need a check, which I still have to do. The test is that the module compiles and that each bound click still calls the same target method.